The article list item types are scattered as bare integers (99 through 110) across both list adapters, the recommend-news mapper and the local search screen, and the SDK UI styles appear as bare 201, 202 and 203. Nothing ties a number to its meaning, so a typo or a mismatch between where a type is assigned and where it is bound fails silently as a missing or wrong layout. I want every one of these values referenced by a shared, named definition. The numeric values and the list behaviour should stay exactly the same.

Today the adapter constructor registers layouts with addItemType using literal ints. 99 is the ad layout and 100 to 104 are the plain, right-picture, three-picture, big-picture and video layouts. 105 to 107 are the bold-dividing list variants. 108 and 110 both map to tsd_item_left_pic, and 109 is the TL no-picture layout. convert then switches on helper.getItemViewType() against the same literals: once to show the avatar for 104, once in the combined branch for 108 and 110, and once in the main switch. LocalArticleGraphicAdapter repeats the same table with its collect_ layouts. RecommendNewsEntityDataMapper and SearchLocalArticleActivity produce these numbers through setItemType, choosing among them based on ContextHolder.getType() compared with 201, 202 and 203.

The trouble is that the producer side and the consumer side agree only by convention. Any number that is set but not registered has no layout, as the constructor comment warns. Nothing in the code links "110" in the mapper to "110" in the adapter except reading both. Giving each value one named home fixes that. I plan to put the item types on Article, the domain class all of these files already share, as TYPE_AD, TYPE_NOR_NO_PIC, TYPE_NOR_RIGHT_PIC, TYPE_NOR_THREE_PIC, TYPE_NOR_BIG_PIC, TYPE_NOR_SHORT_VIDEO, the three TYPE_BOLD_DIVIDING_* values, TYPE_MY_VIDEO, TYPE_TL_NO_PIC and TYPE_TL_LEFT_PIC. The UI styles go on TalbeVan as SDK_STYLE_TL, SDK_STYLE_BOLD_DIVIDING and SDK_STYLE_SHORT_VIDEO. The name for 108 is a little unclear because it backs the left-picture layout. I take it from the short-video style branch, where 108 is chosen.

An enum would read nicer, but the adapter base takes int item types and the switch statements need case labels. So these have to be static final int fields initialized with literal values, which makes them compile-time constants. Anything computed at runtime would break every switch. The values must equal the old literals exactly: 99 stays 99, 100 through 110 keep their positions, and 201, 202 and 203 keep theirs. The mapper still compares the string "99" from items.type, and SearchLocalArticleActivity compares name with "99". Those stay strings tied to the server payload.

The edge cases are the shared layouts and the deliberately empty branches. Types 108 and 110 still share one left-picture layout and are bound entirely in the early block. The main switch's case for 108 stays empty so they are not bound twice. The mapper still maps both layout "2" and layout "3" to the one-picture bold-dividing type under SDK_STYLE_BOLD_DIVIDING. Only the names change in all of these. The mType comparisons against 104 and 108 in the mapper are still literals. They compare a configured list style rather than an item type, so they need a separate look to see whether they mean the same values.

The other files follow the same pattern. LocalArticleGraphicAdapter needs an import of Article. The mapper and SearchLocalArticleActivity need TalbeVan imported for the style constants. The remaining switch cases in both adapters, beyond the ones I touch first, need the same swap. I should also grep the project for any other setItemType or getItemViewType call still passing a bare number.

A test should pin down that each constant keeps its old numeric value, since server data and persisted local articles may depend on them. It should check that both adapters register a layout for every type the mappers can emit. For each UI style and layout string, the mapper should still produce the same item type as before.